On the no-biometric-consent screen, the back-press handler stays registered for as long as the fragment lives, even after its view is torn down. Back should be intercepted, logged and navigated only while the screen's view exists. Otherwise back handling elsewhere can behave wrongly.

In ApplicationNoBiometricConsentFragment, an always-enabled OnBackPressedCallback is added to the activity's OnBackPressedDispatcher with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack with its view destroyed. In that state the callback probably stays enabled and keeps taking back presses. It logs CA_SELECT_BACK and navigates even though this screen is not what the user sees. If the view is recreated, the same setup code probably runs again and adds a second callback.

The fix is to pass getViewLifecycleOwner() as the owner, so the dispatcher drops the callback when the view is destroyed. I could instead toggle setEnabled or remove the callback by hand in onDestroyView, but that duplicates what the lifecycle-aware overload already does. I'll also update the comment so it no longer says the callback lives as long as the fragment. A test should check three things: back is consumed and logged while the view is alive, back is not intercepted after the view is destroyed, and returning to the screen logs only once.